The progress animation task works, but its code is hard to read. The varargs array is called procUpdateParams in both the worker method and the progress callback, even though it holds different things in each. Locals named til and num say nothing about what they count, and there are pointless casts on values that are already integers. Anyone who touches the step or remainder logic has to decode it first. The names should say what they mean, and the animation should behave exactly as it does now, with the same number of steps and the same amounts sent to the view.

Right now simulateProgress takes the total and the step size, divides the total by the absolute step, and adds one when there is a remainder. It then loops that many times, and each pass publishes the total, the step and a one-based step index, then sleeps 10 ms. onProgressUpdate multiplies the absolute step by that index to get the distance covered so far. If the total minus that distance is still positive, it sends the full step to WeShopUserInfoView.updateProgress. Otherwise it sends only the remainder, negated when the step is negative. The logic is fine. The problem is that none of it can be read from the names. procUpdateParams is used for both the inputs and the published values, til is a step count, and num is a covered distance.

I'm renaming, not restructuring. The worker method's array becomes params, matching what it receives. The callback's array becomes values, which is what AsyncTask publishes. til becomes steps and num becomes covered. I'll update the existing comments that refer to num so they name covered instead. I'm also dropping the (int) casts in front of params[0]. They only unbox an Integer, and the arithmetic unboxes anyway, so the result doesn't change. The two branches in onProgressUpdate could be merged using the step's sign, but that would change how the code reads and what it does on edge cases, so I'm leaving them as they are.

The edge cases stay exactly as they were. A step of 0 still throws ArithmeticException from the division, as the comment says. A null element still fails on unboxing, the same as before. I'm not touching the thread priority call or the sleep. The only thing that needs care is catching every use of the old names, since a missed one fails to compile. I'm doing the same kind of tidying in the login task, where username and password were copied into locals u and p for no reason.

A test should pin down that behaviour is identical. With total 25 and step -10 there should be three publications, and the view should receive -10, -10 and then -5. With a positive step the values should mirror that with a positive sign. When the total divides evenly, there should be no extra step and the last update should be the full step.